When an audit's answers span more than one area, the server state after sending it reflects only area 23. Every area the answers carry, such as 21 as well, should be recognised, so follow-up audits are right in each area.

Today the test answers a few questions, sends the audit and later asserts only IsAfterAudit(23). That cannot catch the case where one area is handled and another is dropped. I make the answers span a second area by also answering arqGroups[2].arQuestion[2], a 0-to-10 scale question. I pick the radio button at index 11, which the comment says is not an N/A choice. Then I assert IsAfterAudit for both 21 and 23. Checking 21 alone would hide a regression on 23, so I keep both.

The fix probably lives in how areas are gathered from the answers before sending, and that still needs a look. A scale answer must count as a real answer, not be skipped like N/A. The new answer touches an audit other tests may share, so their expected scores or counts may need checking too.